The chip's close-icon accessibility description is built from a bare numeric resource ID instead of the named string resource. This is the same readability problem found in other fragments and helpers. The magic number should become the symbolic reference, so that readers know which string is used and it stays correct if IDs are renumbered.

In ChipTouchHelper, when the close icon has no content description of its own, the node info gets a localized string. That string is formatted with the chip's text, or with an empty string when the text is empty, and then trimmed. Today the lookup passes 2131951869 to getString. That literal says nothing to a reader, and it silently breaks if resource IDs are regenerated. I am replacing it with R.string.mtrl_chip_close_icon_content_description and importing com.ixvinix.alias.R, because the file has no such import yet. The formatting, the empty-text fallback and the trim stay exactly as they are.

The same cleanup is going on across the codebase, in layouts, colors, strings and integers. So a matching pass through the remaining literal IDs is worth doing. Before relying on the mapping, I should confirm that this resource name resolves in the app's R and carries the same format placeholder. A test could check that the virtual close-icon node's description contains the chip text, and contains no leftover whitespace when the text is empty.